Helpers such as toFqPair, appendSegment and parseClassId work on class and package names, but their signatures use the opaque types ku and jf, and their bodies call unclear members like name.b(), name.a.g() and lk0.e(...). That makes them hard to read, hard to call correctly and easy to misuse. ClassHandle and PlatformMutabilityMapping have the same problem. The behaviour of these helpers should stay as it is. Their signatures and bodies should use the real Kotlin reflection name types, so the meaning of each value is clear from its type.

Today toFqPair takes a ku, reads name.b() and name.a.g(), and builds a jf from the two results. The likely meaning is parent package plus short name. appendSegment calls name.a(lk0.e(segment)), which probably adds one child identifier. parseClassId splits the string into a package part and a class part, strips backticks from the class part, and builds a jf from two ku values plus the local flag. The names of the types and members do not say what they are. The shape of the calls, though, fits FqName, Name and ClassId from kotlin.reflect.jvm.internal.impl.name.

My plan is to import those three types and use them directly. toFqPair becomes new ClassId(name.parent(), name.shortName()). appendSegment becomes name.child(Name.identifier(segment)). parseClassId returns new ClassId(new FqName(packageName), new FqName(className), local). I prefer this over wrapping the old types in comments or aliases: the real API states the parent, short-name and child relations itself, and callers can pass the library values straight in.

Other code has to change to match. ClassHandle.kClass becomes an FqName, and the three fields of PlatformMutabilityMapping become ClassId. Its odd constructor order (javaClass, kotlinReadOnly, kotlinMutable) must stay exactly as it is. Other callers of these helpers still need a look. The mapping of b() to parent() and a.g() to shortName() is an inference, so tests should check it. One test should build a ClassId from a nested FqName and check the package and class parts. One should check that appendSegment adds exactly one segment. parseClassId needs tests for backtick-quoted class names, a name with no slash, and the local flag.